The histogram GUI keeps a one-element char array as a class field. Its only job is to hold a single character for a moment while the output file names are built from the input name. This leaves needless shared state on the frame and makes the name-building loop harder to read. The copy should use only local state and behave exactly as it does now.

In Comp_Hist_Clicked, the loop over the input file name, minus its suffix, reads each character into ch[0] and then copies ch[0] into ch_bin_hist_file_name, ch_ascii_hist_file_name and ch_img_file_name. The field ch, declared as new char[1] next to those arrays, is probably used only for this scratch copy. I still need to search the class for any other reference before deleting it. Keeping it as a field means it persists between Compute clicks for no reason and suggests state that does not exist.

I am replacing it with a local char c declared inside the loop body. The loop bounds, the indices and the three destination arrays stay the same, so the resulting names do not change. After the loop, only the copied prefix is appended into str_ch_buf, as before. A test should check that, for an input name with a known suffix, the three derived names still share the same prefix and come out identical to the current output.